The click listeners for dashboard and feed cards reach into delegate fields directly and use several different callback method names. The buttons, such as the notification tile's help button, should all dispatch their action through one common sendAction route on the delegate's exposed listener. This keeps every card's clicks flowing the same way.

In this listener, the notification tile's help button calls notificationTileDelegate.listener.sendAction, which reads the delegate's field directly. The other click sites for the same tile, and for the secondary button, credit card, carousel and profile delegates, are being moved to getter access plus sendAction. So this case should call getListener().sendAction with the help button's action, matching the primary and secondary button paths. The import of VouchersAdapter also has to follow the class to the voucherlist package, or this file stops compiling. I keep the null-parameter checks and the cast to ButtonsCard.ButtonsData as they are.

The delegate probably stops exposing listener as a public field. Any other direct readers of it still need a look. A test should click the help button and check that the listener's sendAction receives exactly getButtonHelp().getAction().